The new main screen, with its learn, vocabulary and tests tabs and the flashcards of learned words, reads the user's state from the user data model, but that model only holds the rank counters and the new and hard word lists today. The screen cannot be built or run against it. The model needs to keep the rest of that state with the user's saved data: learned words, the last lesson date, the learning pace and lesson size, the chart and card display choices, the subscription and feature flags, and the intro state. Without it, the main screen and its tests cannot work.

Today UserData is a Serializable holder for the rank counters and two word lists, newWords and hardWords. It is loaded from and saved to internal storage with object streams, and if the file is missing or unreadable it falls back to a fresh instance. The new main activity expects much more from it. It calls isSubscribed(this) and isPromoEnabled() when it starts. The flashcard adapter needs the learned words and whether cards show translations. The main screen test begins from a plain new UserData(), so the defaults of every new field matter.

I will keep this state as ordinary fields on UserData rather than spreading it over separate preference files. That way the existing load and save carry all of it, and a test can reset everything by replacing UserData.instance. The fields are learnedWords as a set, lastLessonDate as a Calendar, learningSpeed and lessonSize, the chart flags, speedLearning, and the remaining booleans, each with plain getters and setters where callers need them. The one exception is the interstitial count. InterstitialAdController probably already keeps it under "adsInterstitialShown" in the "appUsing" preferences, so getAdCounter reads that value and does not keep a second copy that could drift.

The pace settings come as static level getters: speeds 1, 2, 5 and 10, and lesson sizes 15, 15, 10 and 10. Their products give the documented daily goals of 15, 30, 50 and 100 words. The defaults are level 1 for both. cumulativeChart defaults to true. lastLessonDate starts as a Calendar set to time zero in an instance initializer, so a new user reads as never having had a lesson. isSubscribed and setSubscribed take a Context even though isSubscribed does not use it, which matches the existing call sites. setSubscribed saves at once so the flag is persisted right away. getAppId returns the package name from AppContextProvider. That needs the provider's context to be set before anything calls it, which I still need to check.

Serialization is the edge I worry about most. Field initializers and the instance initializer do not run when an object is read back from the stream. A user data file written before these fields existed may therefore come back with a null learnedWords or lastLessonDate and a false cumulativeChart, if the class keeps a fixed serialVersionUID. If it doesn't, reading the file fails and the fresh-instance fallback applies instead. I need to look at which of these happens and make sure callers do not trip over nulls. A HashSet of IeltsWord also depends on IeltsWord's equals and hashCode, which needs a look.

Some accessor names do not match the field they return. isListeningDone and setNewUser both read or write introSeen, and it is unclear why. I will check their callers before relying on them. The new imports are Calendar, HashSet, Set and AppContextProvider. Callers in the tabs and dialogs will need the new getters, and the rest of those files change alongside this one.

A test should pin the defaults of a new UserData: speed 1, lesson size 15, cumulativeChart true, an empty learnedWords, lastLessonDate at time zero, and getAdCounter at 0 with no stored preference. It should check that setSubscribed survives a save and a load. It should also cover the main screen starting from a fresh UserData.instance and showing its three tabs, which the main screen test already does.